The locality zone widget's "see all" navigation no longer compiles against the locality list screen's parameters. That screen's parameter object has been reshaped: the transaction type, toolbar title, current location, tracking data and bedroom filter now go under different names, and tracking data must be plain strings. Both places in the widget that open the list, the config-driven path and the basic path, need to build the parameters the new way. The same values should arrive as before, so the list screen shows the right title, filters and tracking.

The view holder builds a LocalityListParams in two places. The config-driven branch uses model.selectedConfigId or section.selectedConfig for sortFilter, model.getRentalFilters() for filters, and model.selectedBHK for rentals. The basic branch takes sortFilter from section.redirectionParams and filters from basicDetails, adds basicDetails.locationId as a second location id, and uses model.trackingBHK for rentals. Both pass the transact type name, the locality list title and a tracking map, which is the model's custom tracking object with "current_selection" set to componentId. The params class now names these preference, toolbarTitle, currentLocationId, trackingData and bedroom, and the old names no longer exist.

The field renames are mechanical, and I keep every value source exactly as it is. That includes the existing split between trackingBHK and selectedBHK, which the inline comment already records. The one real change in shape is the tracking map. trackingData probably expects Map<String, String>, while the mutable copy of createTrackingCustomObj() holds non-string values. The minimal fix is to stringify each value with mapValues after the put, rather than change what createTrackingCustomObj returns, because other callers such as bindLocalityItems still use that object as it is. If the object is null, the safe calls leave trackingData null, as before. A nullable entry value would turn into the string "null", so I still need to check whether the map can hold nulls.

Other files change at the same time. I should also search for any other constructors of LocalityListParams that still use the old names. A test should build both paths, the rental and a non-rental transact type, and check four things: bedroom comes from selectedBHK or trackingBHK and is null for non-rental, toolbarTitle and currentLocationId carry the basic-details values, and trackingData contains "current_selection" with componentId as a string.